On the tabs screen, a tab's card sometimes shows the wrong colours or does not refresh when its tab changes. A card whose page screenshot yields no dark vibrant colour can keep the background and text colours of whatever tab used that card before. An updated tab may also fail to redraw while a different row redraws instead. Each card should always show its own tab's colours and its latest title and URL, because mismatched cards make it hard to tell tabs apart.

In the update path of WebTabAdapter, when an incoming container matches an existing webTabModel, I copy its colours and stringBitmap onto the model and then call notifyItemChanged(index). That index is probably the position in the incoming list, not in items. When the two orders differ, or when insertions have shifted things, RecyclerView rebinds the wrong row and the changed one keeps stale content. Looking up the model's own position with items.indexOf(webTabModel) ties the notification to the row that actually changed. I need to check that the model is always present in items at that point, since indexOf returns -1 otherwise.

In bind, when bmp is non-null, the Palette is generated synchronously, and colours are applied only if darkVibrantSwatch exists. If the bitmap has no such swatch, nothing is set at all. A recycled view holder then keeps the card background and text colours of the previous tab. The container colours are used only when bmp is null. I will compute the swatch first, as null when there is no bitmap or no dark vibrant swatch. Then there is one branch: apply the swatch, or fall back to container.colorBg, colorTitle and colorSubtitle. This covers both missing cases and keeps the synchronous palette generation.

A test should recycle a card from a tab with a dark vibrant screenshot into a tab whose screenshot lacks one, and assert that the container colours show. It should also update a tab whose position differs between the incoming list and the adapter, and check that the right row's URL text changes.